Debug logging across the app goes through a custom `logging.Logger` wrapper. That means every screen depends on an in-house class, and this fragment is one of many. We want the training category screen, along with the other fragments, adapters and activities, to log through the standard Timber library. The tags and messages must stay exactly as they are, so log filtering by tag ("selectedCat", "fieldCatsList" and so on) keeps working. Nothing the user sees should change. Only the logging backend used by the code moves to the widely used library.

In this fragment, logging happens in four places. When a category is picked, it logs the category id under "selectedCat". When the category list is empty, it logs "empty" under "fieldCatsList". After movements load, it logs under "fieldCatsList": "empty list" if there are none, otherwise the first movement's name. All of these calls use `Logger.tag(...).d(...)` from the `logging` package. The same pattern shows up in the music list fragment, the training calendar adapter and the pro training activity, so the move is project-wide rather than local.

Timber's API has the same shape: a static `tag(String)` that returns a tree with `d(...)`. So the simplest and lowest-risk move is to swap the import for `timber.log.Timber` and change the receiver name. The alternative is to keep the wrapper and point it at Timber internally. That keeps an extra layer for no gain, and it would still leave each file importing the custom class. Tags and message strings stay byte-for-byte the same. Every call here passes a single string, so there are no format-argument differences to worry about. I should still check that `getCatId()` returns a String, because Timber's `d` expects a String message or a Throwable.

Elsewhere, Timber needs to be declared as a dependency. A tree, probably a `DebugTree`, has to be planted at app start, or these calls silently log nothing. I also need to confirm whether the old `logging` package can be deleted once no file imports it. A quick check is to open this screen in a debug build and confirm the "selectedCat" and "fieldCatsList" entries still appear in logcat with unchanged tags.